A screen opened from a link, such as My Profile, should be drawn inside the app's theme frame, with the light theme's translucent status bar and its title visible. Today the Material scaffold and top app bar wrappers fail when they receive their content or actions slot, so the screen does not come up properly. Both slots should be accepted as the composables they are.

MaterialScaffold hands its content to Scaffold through `content as @Composable (PaddingValues) -> Unit`. MaterialTopAppBar does the same with its actions slot, cast to `@Composable RowScope.() -> Unit`. Both take a compiled lambda, typed as a three-argument function or Any. The problem is that Kotlin's `as` to a function type checks the object's arity, and a ComposableLambda implements every FunctionN at once but reports 2. A one-parameter composable has compiled arity 3 (the parameter, the Composer and the changed flags), so both casts most likely throw at runtime. The `slot` helper for title and navigationIcon targets `@Composable () -> Unit`, which has arity 2, so it passes and I can leave it alone.

Wrapping each slot in a fresh lambda that forwards the call would add a layer and still need a cast inside it. An unchecked generic cast through a small private `compiled<T>` helper skips the arity check and costs nothing, and it covers both call sites. ArticleTopComposeLambda3 has to become a true three-argument function so that what reaches the scaffold really matches that shape. A Robolectric test should open MyProfileActivity from a link, check the status bar colour and confirm the profile title is displayed.